In MyAccountBookWebFragment's open-link handling, the nested "parameter" object is held in a variable called json2. The name says nothing about what it holds and reads as a leftover. Rename it so the method is easier to read and maintain, with no change in behaviour.

Right now handleOpenLink pulls the "parameter" object out of the incoming JSON into json2. It reads "type" from it, and for "accountbook" or "clerkRanking" it also reads "url" before starting HorizontalSimpleWebViewActivity or SimpleWebViewActivity. Any other type falls through to super.handleOpenLink. The numbered name hides the fact that this is the payload under the "parameter" key. A reader has to look back at the getJSONObject call to see which object the "url" lookups come from.

I'm renaming the variable to parameter, which matches the key it is read from. I'm doing nothing more. A bigger refactor, such as pulling the duplicated url extra out of both branches, would risk changing behaviour for what is meant to be a readability fix. The comment above stays true: getJSONObject and getString still throw JSONException for a missing "parameter", "type" or "url", and it still passes to the caller. The variable is local, so nothing else changes. Existing behaviour tests should pass unchanged, covering each type's target activity, the url extra, and the fallback to super.